Every view lookup in MainActivity and in the MyContentAdapter view holder carries an explicit cast, such as (RecyclerView) or (TextView). These casts are noise, and lint probably flags them as redundant. The lookups should read cleanly without casts and behave exactly as they do now.

In onCreate, MainActivity looks up myRecyclerView, layoutBanner, layoutPopUp, buttonShowDetails and tvCloseDialog through findViewById, and each result is cast to the field's type. The view holder in MyContentAdapter does the same for textViewTitleContent, imageViewPicture and ratingBar through parent.findViewById. With a compile SDK where findViewById is generic (API 26 and later), the return type is inferred from the assignment target, so every one of these casts is redundant. I should still confirm the project's compileSdkVersion is high enough, because otherwise dropping the casts won't compile.

The fix is to delete the casts and keep the calls, the IDs and the order of the calls as they are. I'm not switching to view binding or another lookup approach, because that would be a wider change than this cleanup needs. At run time nothing changes: a type mismatch would still show up as a ClassCastException, just at an inferred cast instead of an explicit one. There's no new logic to test, so the check is that the project builds and the screen and list inflate as before.